Layout code across the UI composites sets GridData width and height hints to a bare -1 when it means "no hint, use the preferred size." The intent is unclear to readers, and the code depends on a raw number. It should use SWT's named default so the meaning is explicit and consistent.

In this class, gridData4 and gridData9 each set heightHint to the literal -1. For SWT that value means "no explicit hint, compute the preferred size." It works only because it matches SWT's default sentinel. Someone reading it could take it for a deliberate magic size, or copy the pattern with another negative number. Using SWT.DEFAULT says plainly that no hint is wanted. It also matches how the rest of the layout code should read. Since SWT.DEFAULT is -1, runtime layout should not change.

Other composites follow the same pattern. SOPAcceptVariance, YCDShortAddress, SOPCustomerVerfication, SOPItemSearchListPage and others use -1 for heightHint or widthHint, so they get the same treatment. I keep the changes limited to hint assignments and leave alignment, span and indent values alone. SWT is probably already imported here for the SWT.NONE style flags, but each file's imports still needs a check. No new test is needed. An existing layout snapshot or manual check should show identical sizing.